Test-suite clicks sometimes do nothing. If a test ends between a click and the main-looper task that re-enables ButterKnife's click debounce, the debounce stays off for every later test in the same JVM. Clicks in those tests are then swallowed, so the tests fail depending on order. Each test should start with clicks working again.

Today Backend.start() only creates the StubServer once and points the app at it. Tests call it before the app is created. ButterKnife's DebouncingOnClickListener turns a static flag off when a click arrives and posts a task to the main looper to turn it back on. Under Robolectric, a test can end before that task runs. The flag is static, so it stays false, and every click in later tests is ignored.

Backend.start() is the natural reset point because every test runs it first. I reset the flag there on every call, outside the server == null guard, since the server starts only once but the flag can go stale between any two tests. The field is package-private, so I set "enabled" to true by reflection. If a ButterKnife upgrade renames the field, the reflection lookup fails, and I throw an AssertionError so the breakage shows up loudly rather than as silent flakiness. A test should click, end the test without idling the looper, then call start() and check that a second click gets through.